Phrase and ProductAlert build their hash codes and toString output through small helpers scattered across unrelated packages, including a string-builder factory under androidx.activity and a date hasher in a separate dates package. They should rely only on the standard library and the shared shopping hashing utility, with equal objects still hashing alike.

Today Phrase.hashCode starts from uuid.hashCode() * 31. It then passes expression through HashUtil.combineString and createdAt through DateHash.hashDate, each with a factor of 31, and finally adds updatedAt.hashCode(). toString gets its builder from StringBuilderFactory.create. None of these helpers does more than trivial arithmetic or wraps a constructor, yet each one ties the model to another package. I can inline the string step as (hash + expression.hashCode()) * 31, which is probably what combineString computes. I still need to check whether it treated null differently, because the inline form would throw on a null expression. Date hashing moves into HashUtil with the same (value, seed, 31) shape, so DateHash is no longer needed. toString uses a plain StringBuilder.

ProductAlert gets the same treatment for token and platform, and its phrases hashing switches to FilterHash.hash. Any remaining callers of DateHash, StringBuilderFactory and combineString elsewhere still need a look before those helpers can go. A test should pin down that equal Phrase and ProductAlert instances produce equal hash codes. It should also confirm that the toString text, including its "Phrases(uuid=" prefix, is unchanged.